Several Robolectric tests repeat the same setup to reach "around me" with location granted: open the fragment, accept the location prompt, get the map, and wait for 11 markers. Each test should get there in one shared step, so the setup stays consistent and the tests are shorter.

In the BOTTEGA branch of DetailJobsTest, the test opens "around me" through AroundMeHost.openAroundMe, calls answerLocationPrompt with true, takes the GoogleMap, and waits for getMarkers().size() == 11. Only then does it click the shop's info window. AroundMeJobsTest and ARViewJobsTest copy the same four steps. The 11 probably means the 10 companies within 5 km plus the device's own marker. That number is a detail of the fixture, and it should live in one place rather than in every test.

I'll put the sequence into an AroundMeHost helper that returns the fragment, and I'll document the 10 + device meaning there. It returns the fragment and not the map because AroundMeJobsTest still needs the fragment's view to find the seek bar. Here I only need the map, so I wrap the call in AroundMeHost.map. The non-BOTTEGA path stays as it is. No new tests are needed. The existing ones should still pass, and they should still fail if the marker count never reaches 11.